The launcher login test registers its user by hashing the password with the app's own MD5 utility. I want the test to get that hash from the shared test support instead, so every test prepares login passwords the same way, in one place.

Right now aWrongPasswordStaysOnTheLoginAndTheRightOneOpensMainWithItsFirstPage posts to /mobile/CIRegister.do with "password" set to MD5.Md5Encryp(TestSupport.PASSWORD). It then drives the LoginFragment with the phone number. So the test hard-codes one particular app helper as the rule for how a stored password must look. If that rule lives anywhere else, or changes, the registered hash and what the login screen sends can drift apart. That would quietly break the "right password opens Main" half of the test. TestSupport already owns PASSWORD, newPhone and post. It is the natural home for turning a plain password into what the server expects, and other tests can reuse it.

I'll call a TestSupport helper for the hash and drop the now-unused MD5 import. The helper has to produce exactly the value the login flow sends, or the test fails for the wrong reason. I still need to check whether other tests build this hash by hand and should switch too. The test itself stays the same: a wrong password keeps the login page, and the right one opens Main with its first page.